ClientWorkingCalendarProvider can only be built by passing a default calendar name explicitly. Most callers want the standard default calendar, and they have to repeat or hard-code that name. Provide a way to construct the provider that falls back to the standard default calendar name automatically.

Right now the only constructor takes a String defaultCalendarName and stores it in the final field. The name is then probably used to resolve calendars through the ConcurrentHashMap cache. Callers that just want the usual default have to supply that string themselves. That risks typos and drift from the name the expression functions assume. The core already defines that name as CalendarSignatureOneParameter.DEFAULT_CALENDAR_NAME, so a no-arg constructor can delegate with this(...) to the existing one-argument constructor. That keeps all initialisation in one place and avoids a second literal. I keep the explicit constructor for callers that need a different default.

The change needs an import of CalendarSignatureOneParameter from com.torneno.core.expr.fn. Call sites that currently pass the standard name by hand could switch to the no-arg form, and I still need to look through them. A test should check that a provider built with no arguments reports or resolves the same default calendar as one built with DEFAULT_CALENDAR_NAME.